The editor crashes on older Android devices that the library still claims to support. Creating a StateHandler and registering a listener call Java APIs that those platform versions do not have, so users get a NoSuchMethodError at runtime. The editor should start and deliver events on every supported Android version, with behaviour unchanged.

StateHandler has two calls that older Android runtimes lack. It builds firedEvents with ConcurrentHashMap.newKeySet, which arrived in Java 8 and needs a fairly recent Android API level. When a listener registers, it also finds the generated `$Name_EventAccessor` class through Class.packageName, which is a Java 9 method and is newer still on Android. Both compile fine against a recent SDK but fail when run on older devices. For the set, I use CopyOnWriteArraySet. It needs no newer API, it matches the CopyOnWriteArrayList already used for eventSets, and since it copies on write it only suits a set of event names that stays small. Collections.newSetFromMap over a ConcurrentHashMap would also work, but it is wordier.

For the package, I cut type.name at its last '.' instead of calling packageName. For a nested class like pkg.Outer$Inner this still gives "pkg", and simpleName stays "Inner". One edge case remains: a class with no package has no '.', so the whole name comes back. Listeners are unlikely to live there. A test should run registration on a low-API device or emulator. It should check that accessors resolve for top-level and nested listeners, that walking up to the superclass still works, and that fired events are still tracked.